The Product accessors that parse the JSON stored in priceConfig and topping have unclear names with a numeric suffix (priceConfig_2, topping_2). They read like stray duplicate fields, not parsed views. Give them descriptive names and update every caller so the codebase reads clearly.

Product exposes two computed getters, priceConfig_2 and topping_2. Each runs Gson over the raw priceConfig or topping string on every access. On an empty string it falls back to an empty PriceConfig or an empty list. The "_2" suffix hides this, and readers confuse them with the raw fields. I am renaming them to parsedPriceConfig and parsedToppings. The raw string properties stay as they are. The getters' behaviour stays the same, including the getTopping JvmName bridge, descriptionTopping and hasSpecialTimer.

This is a pure rename, so every call site moves with it. In this presenter that means the stock-counting loop that adds topping extras with quantityExtra > 0 as separate products, and the printer-splitting loop. That loop still checks the raw priceConfig before it uses secondPrinter. Other presenters, fragments, the print service and comments mentioning the old names need the same update. The build is the main check. Existing tests on printer routing and topping stock should pass unchanged.